In the Timer screen, the skip-step confirmation dialog wires its cancel button to a listener named TimerSkipListener. The name suggests it performs the skip, but it only dismisses the dialog. The listener should be named for what it really does, so the dialog wiring reads correctly and nobody mistakes cancel for skip.

When the skip button is tapped, Timer builds a dialog. Its confirming click handler is an inline anonymous listener that calls skipStep(). The second handler, the cancel side, is a TimerSkipListener. Its doc comment says it only dismisses the timer dialog and ignores the button index. So the class name claims the opposite of its behaviour: the real skip lives inline and the "skip" listener is the no-op. I'm renaming it to TimerSkipCancelListener and making the comment say it is the cancel button of the skip-step dialog.

The cleaner option is to rename the class rather than move skipStep into it, because the behaviour is already right. In this file only the import and the constructor call in the skip dialog change. Other places that use the old name still need a search. Nothing behaves differently, so the test to keep is that cancel leaves the current step and countdown alone, and confirm still advances the step.

While I'm in the listeners, I'm also swapping the literal 0 in getSharedPreferences("Timer", 0) for Context.MODE_PRIVATE and dropping the redundant local aliases.